The shared analytics helper currently depends on the application object to hold and hand out its instance. The helper should own its single shared instance, still build it from the application, and return that same object on every call, whichever thread asks first.

Right now getAppInstance just forwards to MelvetixApplication.getInstance().getAnalytics(). That means the application class has to construct and keep the analytics object. It also ties this helper to that accessor. I want the helper to keep its own shared instance in a private static field. It will create the instance lazily the first time it is asked, passing MelvetixApplication.getInstance() as the context so that no screen's context is held for the life of the process. Making the method synchronized covers the case where two threads make the first call at the same time, so only one instance is ever built. I prefer this to double-checked locking because it is simpler and the call is cheap. getInstance(context) stays as it is and still returns a new object on each call. The base activity and fragment use that method, so they are unaffected. I am also adjusting the Javadoc wording.

The application's getAnalytics and whatever field backs it probably become unused, or they would create a second shared instance. They need a look and should likely be dropped, along with any callers. One edge case: calling getAppInstance before the application object exists would pass null into the constructor, so I should check when the first call happens. A test should pin down that repeated getAppInstance calls return the identical object, including calls from several threads, and that getInstance calls still return distinct objects.